The oversea module checks for null and empty in two ways: some classes use ConditionUtils, others use NullUtils, and the method names differ (isNotNull, isListEmpty, isNullOrEmpty). The hot-items presenter should use the shared Conditions helper that the other oversea classes now use, so there is one consistent vocabulary, and behaviour must stay the same.

OverseaHotPresenter now imports ConditionUtils. It calls ConditionUtils.isNotNull(promotion) in initModel to decide between onPromotionLoaded(promotion) and loadFirstPage(). It calls ConditionUtils.isListEmpty(promotion.mHotItems) in onPromotionLoaded to decide whether to show the empty state on page 1. The neighbouring classes, PromotionLoader and the milk-diaper and home fragments, are moving to Conditions, with isNonNull and isEmpty. I'll do the same here rather than keep a private copy of these checks or inline them as null comparisons, so every caller reads alike. This file needs only the import swap and the two call renames.

The risk is a change in meaning. isListEmpty has to map to an isEmpty that still treats a null mHotItems as empty, or a page with no item list would stop showing the empty view. isNonNull should behave just like isNotNull. I still need to check Conditions for the exact overload each call resolves to. A test should cover three cases: a null promotion leads to loadFirstPage, a non-null one goes straight to onPromotionLoaded, and a page-1 promotion with a null or empty mHotItems calls fragment.showEmpty().